Restoring a backup also brings back the licence and trial state that was saved in the archive's preferences. That state belongs to the licence server, not to a backup. A restore should bring back the user's settings and leave the current licence state untouched.

Today the restore loop in BackupManager writes each zip entry straight into its target file with copy(zip, out). Files under shared_prefs are restored byte for byte, so the licence entries (license_status, trial_left, is_in_trial) in those preference XML files overwrite whatever the device currently holds. I want to drop only those entries and keep every other setting. For the shared_prefs directory, I buffer the entry into a ByteArrayOutputStream, decode it as UTF-8, remove the matching elements, and write the result to the target file. Every other directory keeps the plain streaming copy.

I use a regex rather than loading the file through SharedPreferences. The restore works on raw files, and a parse-and-rewrite round trip would reformat everything else. The pattern has to match both forms. Booleans and ints are self-closing elements with a value attribute. Strings have text content, and that text never contains a raw '<' because XML escapes it. A test should restore a zip whose shared_prefs file holds these keys next to ordinary settings. It should check that the ordinary settings come through unchanged and the three keys are gone. Files outside shared_prefs should still be copied byte for byte.